The UI tests press buttons and links by calling performClick on the view directly. That fires the listener even when a real user could not reach the control: hidden, zero-sized, pushed off the window, or covered by another clickable view such as a mask or dialog. Those tests can pass while the screen is broken for a person. I want the test helpers to offer a way to press a control the way a finger would, so layout and overlap bugs make tests fail.

Right now the start-chain tests call performClick on the privacy and agreement links, the agree and exit buttons, the skip text, a tab button and a dialog's positive button. performClick skips visibility, size, position and hit-testing entirely, so it proves only that a listener is attached. The fix belongs in the shared test utility class, next to idle and until. I want a static tap(View) that sends a real ACTION_DOWN and ACTION_UP pair to the view's root and lets the framework's dispatch decide who receives it. That is better than adding visibility assertions before performClick, because only dispatching from the root shows whether another clickable view covers the target.

Before tapping, I idle the main looper and force a measure and layout of the root at its current size, so a layout change that is still pending does not leave stale bounds. If the view is not shown, or has zero width or height, the helper fails right away with a clear message. Otherwise it takes the centre from getLocationInWindow and fails if the centre is at or beyond the root's width or height. The UP event comes 50 ms after DOWN, which avoids a long press, and the looper is idled afterwards so posted click handlers run. Then each performClick call in the start-chain tests changes to a tap. A dialog's button probably sits under its own window's decor view, and getRootView should handle that. The tests should pin down that each control is actually reachable by touch.